The query spec helper code is cluttered with explicit casts that the compiler no longer needs. Child lists of operator and condition tree nodes are cast to their element types on every access. The results of EcoreUtil.copy are also cast back to the type that was passed in. The compiler and IDE flag these as unnecessary casts, and they add noise when reading the recursion and the deep-copy helpers. Please remove the redundant casts here and in the sibling factories that share the same patterns. Behaviour and public method signatures must stay exactly the same.

The helper walks query and condition trees in a few places. addNodeInQueryList recurses into each child of a QueryOperatorNode. removeUnaryNodes first simplifies each child and then lets a lone child replace its parent. areSameConditions compares the children of two operators pairwise. Every one of these reads a child through getChildren().get(i) and casts it, either to QueryTreeNode or to ConditionTreeNode. The family of deepCopy overloads does the same thing with EcoreUtil.copy, casting its result to the type of the argument: Condition, ResultObject, MemberSelection, SetExpression, SortObject, DrillScopeObject, QueryParameters, GroupingSet, and the ConditionTreeNode copy.

These casts are leftovers from when the model accessors returned raw lists and copy returned EObject. EcoreUtil.copy is now generic and returns the same type it receives, so the cast back is redundant. The getChildren() lists are probably typed now as well, so get returns the element type directly. I should confirm in the generated model interfaces that each getChildren() really declares the element type I rely on: QueryTreeNode for the operator node and ConditionTreeNode for the condition node. If one of them is still raw or more loosely typed, dropping its cast would break compilation or weaken the types, and that cast has to stay.

I am deliberately not rewriting the loops as enhanced-for or streams, although the index-based walks invite it. removeUnaryNodes decrements childN when a simplified child replaces the original, because that list is modified during the loop. An iterator there would throw a concurrent modification error, or force a restructuring that changes behaviour. In BoQueryFactory the comment notes that the size is re-read on each pass, so the children list must not change during the walk. Keeping the loops as they are and touching only the casts keeps this change purely cosmetic, and it is easy to review as such.

The same two patterns appear in sibling files, so I will clean them in the same pass to stay consistent. BoQueryFactory has a copy of addNodeInQueryList with the QueryTreeNode cast. SetExpressionFactory casts the copy of an AnswerValue before adding it to getDefaultValues(). Its comment about what happens with a null or empty list describes behaviour I am not changing. Once the cast is gone, the copied value's static type must match the element type of getDefaultValues(). I will verify that the compiler accepts the add.

There are a few edge cases. If EcoreUtil.copy is handed null, it returns null, and it does so with or without the cast, so nothing changes there. An unchecked cast could previously have thrown a ClassCastException if a list held an unexpected subtype. With properly typed lists that cannot happen in the first place, so removing the cast takes away no check that was doing anything. Generic erasure means the bytecode still carries checkcasts where they are needed, so runtime behaviour is identical.

For tests, the existing behaviour is what I want to pin down. A deepCopy of each supported type should return a distinct but structurally equal object whose internal references point into the copy. removeUnaryNodes should still collapse chains of single-child operators, including when the root itself is replaced. areSameConditions should still match and mismatch on child order. Any existing suite that covers query spec building should pass unchanged, and a clean compile with no new warnings confirms the types line up.